When filling in the receipt form, choosing a city that has no districts of its own, such as 东莞 in 广东, shows a wrong district in the address. The district from some other city appears instead. The address on the receipt is then wrong, and the user cannot see why. For such a city, the district should stay empty, so the address reads only the province and city, for example "广东东莞".

In NextReceiptActivity, the address data is built by walking provinces and cities. For each city, its district JSON is parsed into a list of District entries. districtName is only given a new ArrayList when that parse returns non-null. When a city has no district list, districtName keeps whatever list the previous city built, so the wrong districts are attached under that city. The fix is to create the new list on every city, before the null check, so such a city gets an empty list. Guarding the selection alone would not be enough, because the picker itself would still show the borrowed districts.

With an empty list, onOptionsSelect would then fail on districtNames.get(options1).get(option2).get(options3), since the list has nothing to index. So I take the inner list first and set tvDistrict to an empty string when it is empty, otherwise to the entry at options3. Entries with null names are already filtered out. A city whose districts are all null-named therefore also ends up empty and takes the same path.

The test in MemberAndMoneyTest starts the form with a token, money and id. It opens the picker via rl_down and sets the province wheel to index 3 (广东) and the city wheel to index 1 (东莞), then confirms. It asserts that province, city and district together read "广东东莞", which pins both the empty list and the guarded text.